The audio catalog client is written against short, unclear type and method names (such as q.i0.a, q.c0.a, v.u and j.b.u0.c, and calls like .a, .f(), .h(), .s, .g) where it should use the standard OkHttp, Retrofit and RxJava APIs. It also imports ApiCallback from a package that no longer matches the shared callback location the other service classes are moving to. The client should read and build against the normal public library types and the common ApiCallback package. The headers it sends, its argument handling and its public methods must behave exactly as before.

Today the client builds its outgoing request through a helper, addVersionApp, which takes and returns a builder typed as q.i0.a and adds every header with a one-letter call. getRequest receives a q.c0.a chain, takes the original request with chain.f(), copies it with original.h().i(original.e()), adds accept-language, content type and accept, carries over something via .s(chain.f().k()), and finishes with .b(). initialService takes a v.u and gets the repo through .g, and getAudio and getShareAudio return j.b.u0.c. These names say nothing about what they are. They also don't line up with how the sibling services are being written, and those services now use Interceptor, Request, Retrofit and Disposable.

I read each short form as its obvious counterpart from the surrounding usage. The builder is Request.Builder and .a(name, value) is addHeader. The chain is Interceptor.Chain and f() is request(). h() is newBuilder(), i(e()) is headers(headers()), s(k()) is tag(tag()), and b() is build(). v.u is Retrofit and g is create. The return type of the two calls is Disposable. I am doing a straight translation rather than tidying the logic. The redundant headers(original.headers()) after newBuilder() stays, so the request is assembled in the same order with the same values. I keep addHeader, not header, because swapping to the replacing variant would quietly change what happens when the original request already carries, say, a Content-Type.

The ApiCallback import moves to melnevex.lib.api.client.callback, matching the other services. I still need to check that the class actually lives there and has the same generic shape. If it doesn't, every internallCall site breaks. BaseApiService also has to declare getRequest(Interceptor.Chain): Request, initialService(Retrofit) and an internallCall that returns Disposable. Otherwise the overrides won't match. Both the base class and any callers that store the returned handle probably need the same type change, and that still needs a look across the project.

The branching has to survive unchanged. The app-code header is added only when mAppCode is set. The authorization header is added only when authorize is non-null. A per-client rest key is used when present, and it forces the Me user agent if it equals the configured key. Otherwise the configured key is used. Test accounts get the flag value "d" under Melnevex-Me-Flags or Melnevex-Flags, depending on the chosen user agent. TokenVersion is sent only when it is non-null and greater than zero. An empty configured language falls back to the device locale, giving values like "th;q=1". getShareAudio must keep swapping its arguments, because callers pass audioId first but the repo takes appCode first. The lateinit service still throws if either call runs before initialService.

One edge worth thinking about is the tag. Passing chain.request().tag() back into tag() should keep whatever tag the original request had. I want to confirm that with the OkHttp version in use, a null tag behaves the same as before and doesn't drop or alter anything.

A test should run getRequest through a fake Interceptor.Chain and assert the exact header set in several configurations. It should cover tokenVersion as null, zero and positive, and a per-client key both equal to and different from the configured key, checking the user agent and the flags header name. It should cover empty versus set language for accept-language, and confirm that the original headers and tag carry through. A second check should confirm that getShareAudio hands appCode and audioId to the repo in swapped order.